The ExpandTextView binding class and the other view bindings reach their view lookups and click listeners through helper classes under an unnamed package, and each file uses its own names (BindingUtils, ViewFinder, ClickListener, qb, pb). These bindings should use ButterKnife's standard helpers. Then they match the Unbinder contract they already implement, and readers see the usual ButterKnife calls.

Right now ExpandTextView_ViewBinding imports BindingUtils and BindingClickListener from unnamed. It uses them to find mTvAnalysisContent as a required TextView, find the tvExpandTip view, cast it into mTvExpandTip, and attach a listener whose doClick calls target.onClickExpandTip(). These calls already match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener already overrides doClick. So I can point the imports at butterknife.internal.Utils and DebouncingOnClickListener, rename the call sites, and leave the arguments, the description strings and the single expandTipView variable as they are. The one found view still fills the field and gets the click handler. I see no reason to keep a local wrapper: the binding already implements butterknife.Unbinder, and a wrapper would just repeat the library.

The same rename is needed in PswLockView, WebToolbar and both Ovulation activity bindings. In PswLockView the overridden method and the helpers have unclear names that I have to map by arity: the two-argument-plus-description ʻ form becomes findRequiredView, the ʻ form with a class added becomes castView, and the ʼ form becomes findRequiredViewAsType. OvulationChartActivity_ViewBinding also needs an unbind() method to satisfy Unbinder. The other bindings should probably be checked for the same gap. A test should inflate the view, check that both fields are bound, and check that a tip click reaches onClickExpandTip.